When a page fails to load in the game's embedded web view, the game should be told the error code. On Android versions older than 6.0, failures are never reported, so the game waits forever. Load errors should be reported on every supported Android version.

Right now the web view client in MyWebViewAPI overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. That callback exists only from API 23, so older devices never call it and MyWebViewHandler.onDidWithErrorCode never runs for them. The code also calls request.isForMainFrame() and error.getErrorCode(), which belong to WebResourceRequest (API 21) and WebResourceError (API 23). I'll override the older callback instead, the one taking an int errorCode, a description and a failing URL, and pass errorCode straight through with the same key. Then the two WebResourceError and WebResourceRequest imports can go.

As I understand the framework, on API 23 and later the default new-style callback forwards to the old one only for main-frame requests. So dropping my explicit isForMainFrame check should keep the main-frame-only behaviour, and the old callback is only raised for the main frame on earlier versions too. That is why I'm not overriding both methods, which would risk reporting twice. A test should load a failing page and check that onDidWithErrorCode gets the web view's key and the exact error code.